The JSON entity classes, including the remote filter entity, mark their key mappings with an annotation imported as `com.alibaba.fastjson.a.b`, written like `@b(b = "data")`. This name is unclear to anyone reading the code. It also ties us to a package path that may not exist in the fastjson dependency we build against. We want every mapping to use fastjson's public, documented field-naming annotation instead. Each setter and field must keep exactly the JSON key it maps to today, so the wire format stays the same.

In this entity, every setter carries `@b(b = "...")`: data, name, save and id on the outer class, and logic, key, fieldId, value, logicType and type on the inner `FilterItemEntity`. The mapping works only if `com.alibaba.fastjson.a.b` resolves to a real annotation whose `b` attribute fastjson reads as the key name. That name says nothing to a reader. I would rather depend on fastjson's `JSONField` with its `name` attribute, which is the form the library documents. It reads clearly and does not rely on an unclear package path.

The keys have to stay character-for-character the same. The tricky one is `FilterItemEntity.setName`, which takes the JSON key "value" and stores it in the inherited `value` field. The comment above it says so, and swapping the annotation must not change the key it is bound to. I also keep the annotations on the setters rather than moving them to fields, because the fields live in `RemoteFilter` and `FilterItem`.

The same swap is needed wherever the old annotation appears. That includes `QueryPath`, `ApiResponse`, `DataConfigResponse`, the filter entities, `ParamsEntity`, `DeviceDataInfo` and others. The project probably still needs a search for leftover `fastjson.a.b` imports. A test should parse sample JSON into `RemoteFilterEntity` and check that data, name, save and id are filled in. It should also check that a filter item's "value" key ends up in `value`, and serialize a request entity such as `ParamsEntity` to confirm the short keys like "pf" and "flts" still come out.